Two bugs make the modal frame unreliable. A modality name built at runtime, such as one read from input, is not recognised by setModality even when its text is correct. World 0 can never be marked as present. Names should match by their text, and world 0 should behave like any other world when closures are computed.

Today setModality compares the given name against modalityNames with ==. That only succeeds when both refer to the same string object. Literals happen to work, but a name read from input or built with new String falls through the loop. The method then returns -1 and leaves the modality unchanged, so no error is raised. The fix is to compare with equals. name must then be non-null, which I expect holds for the callers, but I should check. In Modal2DFrame, setW stores the world's own index in W, and presence means a nonzero entry, so setW(0) writes 0 and world 0 still reads as absent. Storing 1 for every present world fixes it. The other route would be to rework the presence test, but the nonzero convention is already relied on.

In the test, the K4 case should pass new String("K4") so the text match is exercised. The reflexive case should go on to mark world 0, run check again and expect R[0][0] to become GEN_ARC. The class comment needs updating, since world 0 is no longer always absent.